Three match rules misbehave in play. A player heading on a team-mate's high ball acts before the ball has actually reached him, instead of letting it fly on until it touches him. A dribbler who turns only slightly across heading zero (say from 254 to 2) loses pace as if he had made a big turn. And team 1's keeper leaves his line for a loose ball even when an opponent is nearer it, or stays out once one gets there first. Each should follow the rule, and each needs a test to keep it that way.

All three behaviours go through `updateCarState`, which advances one player by one tick based on his action code in slot 25. The header pass is action 69, the dribble is action 9, and the keeper's states are 84 (coming out) and 26 (going back). I still need to read each branch closely, but the symptoms point to three separate faults rather than one shared cause.

For the header, the receiver in 69 probably does his pass as soon as he is in the state, without checking bit 1024 in slot 10, which seems to mark the ball touching him. The rule I want is this: before the touch, nothing changes. He stays in 69 and the ball's vertical speed in ball slot 4 is left alone. On the tick the touch bit is set, he moves to 72, the ball goes to the nearest team-mate, and that team-mate switches to action 10 to come for it. I also have to cover a team-mate standing right at the receiver's feet, because a nearest-mate search that skips very short distances, or that aims at a zero vector, could fail there. The header still has to end in 72 in that case.

For the turn, the pace cost probably comes from a plain subtraction of the two headings in slots 16/17 and ball slot 19. Going from 254 to 2 then reads as a gap of 252 instead of 4. The fix is to take the difference modulo 256 and fold it into the shorter way round, so it never goes over 128, and then scale the penalty from that. Headings are bytes here (0 and 128 are a half turn apart), so 256 is the right wrap. I must leave the cost of a genuine half turn unchanged: from 200 a dribbler should end at 188, a cost of 12.

For the keeper, the decision to come out should compare his own distance to the ball (he appears to keep it in slot 30) with the nearest opponent's. He goes out only while no opponent is nearer. Once out, he goes back when an opponent is 2 units nearer than he is. That margin gives some hysteresis, so the keeper does not flip between 84 and 26 every tick when the distances are close. I want this to stay a distance comparison inside the keeper's own branch rather than hand it to any global possession logic, because the test sets up the scene by hand and a loose ball has no owner.

For the tests, I use the existing helpers: `MatchTest.freezeInPlay`, `releaseBall` and `player`/`ball` accessors, `AroundPlayTest.call` to drive `updateCarState`, and `backToPlay` at the end. The other players on the relevant team are moved to y 20 so that none of them is picked by accident. The header test checks three things: one tick without the touch leaves 69 and the ball speed as they are, the touch moves the header to 72 and the mate to 10, and a mate at the receiver's own y 100 still gives 72. The turn test checks 254 to 2 keeps pace at 200 and 0 to 128 gives 188. The keeper test puts him 16 units from a still ball. With an opponent 40 units off he should go to 84, with one 6 units off he should stay in 26, and starting from 84 with one 13 units off he should go back to 26.

The main risk is that other rules use the same branches, so I will rerun the whole rules suite. I want to be sure that, for example, the period-end and keeper-distribution tests still behave as before.